The launcher never tells users that a newer release of the app exists. It goes straight from loading the application to the menu, or to the login. When the back end announces a newer Android version, the app should propose it, or force it, before the first screen opens. If the user declines, the login or menu should open as usual.

Today, once the launcher has loaded the application, its theme, its content and the stored user, it starts Google Analytics and the background modules. It then picks the next screen on the spot. That is LoginActivity when identificationStart is set and no mobinaute is signed in, and NavigationDrawerActivity otherwise. It starts that screen and finishes. Nothing compares the installed build with the version the back end publishes, so users on old builds are never told to update. I want the version check to sit between loading and navigation. The project's SynCheckVersion helper takes a callback, so I move the navigation into its own method, openFirstScreen. The check then calls it only when the user is not updating. When the user chooses to update, the launcher just stays put and does not open the menu behind the store. In openFirstScreen I read identificationStart from SynApplication.application, because the local variable is no longer in scope there.

The main edge case is a forced update. Since nothing opens, the user cannot reach the app, which is intended. The class comment needs a short note on the new step. A test should set a higher version_android on the back end data, for example 2.1.0. It should then check that a dialog mentioning it appears, and that no activity has started yet. After the negative button is clicked, the activity should finish and open NavigationDrawerActivity. The test must restore the version afterwards so the other tests still go straight through.